The mini program configuration screen cannot talk to the server for three of its jobs. It cannot load the list of available themes, it cannot publish the edited mini program settings, and it cannot save the pop-up advertisement. Without these, a shop owner can edit the mini program but cannot choose a theme or make the changes take effect. The repository needs calls for all three.

Right now the repository object has request functions such as the invoice-setting PUT, which is built with putJson, parameters and asStringRequest. It has nothing for the applet endpoints that the config screen and its theme picker rely on. I'll add three functions in the same style. fetchThemeList does a GET on v1/applet/theme and returns a list of AppletThemeEntity. For a list response I can't use asStringRequest, so it adds the request headers through HttpTool and wraps the request in a RequestInfo with a ListParser, as other list calls probably do. publishMiniProgram and saveAdvertisePop are PUTs to v1/applet/setting and v1/applet/advertisePop. Each sends a whole entity through addEntity instead of listing fields with addParam, because MiniProgramEntity is the same object the activity edits in place, state, advertiseStatus and discover included. Both return the plain string result.

This means importing AppletThemeEntity, MiniProgramEntity and AdvertisePopEntity. The view model still needs a look, to make sure it calls these functions with the names and types they now have. A test should check the HTTP method and path of each call, that the entity serialises into the body, and that the theme response is parsed into a list. An empty list should also parse.